The cast controller's "connected" check is exposed as a function call, while the rest of its state reads like properties. It should read as a read-only property so callers use `cast.isConnected` consistently. Behaviour must not change: playing, toggling, pausing and stopping still route to the cast device whenever one is connected.

Right now PlayerConnection asks `cast.isConnected()` in four places: when starting playback with the resolved castUrl, in togglePause, in pause, and in stop. Each branch sends the action to the cast device (toggle, stop) or replaces the state for casting; otherwise it falls through to withController on the local player, which stop reaches even while casting. The cast class is probably changing `isConnected` from a method into a read-only property, probably backed by whatever tracks the session. That breaks every call site that still uses parentheses, so all four here move to property access. Wrapping it in a helper function would only hide the rename, so I just use the property directly.

Semantics must stay identical. In stop, fallback is still cleared first, the cast is stopped when connected, and the local controller is still stopped afterwards. Other callers of the old method elsewhere in the project still need a look. A test should confirm that with a connected cast, togglePause and pause go to the cast and not to the local controller, and that stop stops both.